UserManager's flag that turns true once a login token arrives is named debugMode, and the flag meaning "plugin service is bound" is named loggedIn. Both names mislead readers of the float-view message handlers and the reconnect logic. Rename them to say what they actually track, with no change in behaviour.

FloatDismissHandler posts FloatDismissRunnable only when FloatViewState.enabled and UserManager.debugMode are both set. TokenListener sets debugMode to true right after a token arrives, so the flag has nothing to do with debugging. Its javadoc already says it "becomes true once a token arrives". Likewise, loggedIn is set in PluginRegisterCallback.onConnected and cleared in onDisconnected, and its doc comment calls it the bound state of the Service. I am renaming them to tokenReceived and serviceBound rather than only adding comments, because the comments already exist and the names still mislead anyone reading the conditions.

This is a pure rename. Every reader and writer has to move together: the show, tips, dismiss and refresh handlers, TokenListener, PluginRegisterCallback, UserManager's login, init and onResume paths, the handler javadocs that mention the flag, and TestHost, which resets the static flag and polls the bound state. I am also naming sendLoginMessage's parameter clientId while I am in that file. The existing tests should pass unchanged apart from the renamed fields. Dismiss should still fire only when both flags are set, and the hide handler should still ignore both flags.